The account charge run cannot post anything. The transaction generator it relies on refuses every entry, gives no message handler, and reports no value date, so no charge or tax ever reaches an account. The run should be able to post a charge to each account in a list over a chosen period. Each posting should carry the account, an amount in the account's currency and a description. The value date should be the period's end, and messages should reach the user. Without this, periodic account charges have to be raised by hand.

Today the generator is a stub. enter() always returns false, getMessageHandler() and getValueDate() return null, message() discards its text, and setTransactionManager() throws the manager away. Whatever drives a TransactionManager through it posts nothing. The charge run needs a generator that hands the manager one posting at a time. For each account the run sets what is to be posted, and the manager pulls it through enter().

I keep the generator thin rather than building a full form-backed one. It holds the manager and the current account, plus package fields for charge, amount and description that the charger fills in before each posting. enter() builds an Amount in the account's currency with the foreign-currency amount, puts account, amount and description on the manager, and returns true. That assumes TransactionManager exposes account, amount and description as fields the generator can write; I still need to check that. The generator also becomes the run's Charge. getCharge gives the charge value, getChargeDate gives the period end, and setPeriod and setAccount store their values. getValueDate returns the end date as a string, or null when no period is set. Messages and the handler go to Application.message.

Edge cases: enter() before setAccount would throw a null pointer exception, so the charger must always set the account first. If the period's end is missing, the value date stays null. A test should give the generator a manager, account, amount and description and check that enter() returns true and fills all three. It should also check that the amount carries the account's currency, and that getValueDate and getChargeDate both reflect the end passed to setPeriod.